When adding a new organization or updating an existing one, the values typed into the form go into the request URL exactly as entered. If an organization name, remark, email, phone, user name, login ID or password contains spaces, ampersands, equals signs, plus signs, non-ASCII letters or similar characters, the request is malformed or the server receives cut-off or wrong values. Free-text fields like remarks hit this easily. Every user-entered field should reach the server exactly as the user typed it, for both the create and the update flows.

In the click handler of OrgSubmitListener, both branches build the request with a StringBuilder. The update branch starts with "UpdateOrganization?orgId=" and the create branch starts with "SetNewOrganization?orgName=". Each branch then appends the raw field values straight after literal "&name=" separators. Nothing escapes them. A remark such as "a & b" closes the parameter early and starts a stray one. A space can break the request line. A "+" in a phone number or email probably turns into a space on the server. That is the whole problem: query-string values are being used without percent-encoding.

My fix is a small private static helper in this class that wraps URLEncoder.encode(value, "UTF-8"). I wrap every free-text value with it: orgName, remarks, orgEmail and orgPhone in both branches, plus userName, loginId and password in the create branch. URLEncoder produces form encoding, which writes spaces as "+". Whether this server reads "+" in a GET query as a space is unclear, so I replace "+" with "%20". A literal plus already comes out as "%2B", so the replacement cannot damage it. I do not encode the whole URL, because that would also escape the "?", "&" and "=" separators. I leave org.orgId, totalUsers and LoginActivity.username as they are. The first two are probably numeric, and changing the login name's handling is outside this task, although it may deserve the same treatment later. UnsupportedEncodingException cannot happen for UTF-8, but the API forces a catch, so I fall back to the raw value. A null value would make encode throw, so I still need to check that the fields always come from non-null text.

A test should submit values containing spaces, "&", "=", "+", "%", "#" and accented or non-Latin characters in each field, for both create and update. It should then confirm that the server stores them unchanged and that the other parameters still arrive intact.